The change-password screen still calls RxBinding 3 through the Java-style static helpers, RxView and RxTextView. That no longer fits how the rest of the project uses RxBinding 3, and it keeps the screen tied to an API style the project is moving away from. The screen should use RxBinding's Kotlin-friendly form. The OK button and the keyboard Done action must keep submitting exactly as they do today.

Today uiEvents builds two streams. The first is RxView.clicks on binding.topActions.btnOk. The second is RxTextView.editorActionEvents on etRepeatNewPassword, with a handled predicate that accepts only IME_ACTION_DONE. Both streams subscribe on the main thread and are filtered through isValidInput. In RxBinding 3 these are also exposed as Kotlin extension functions in the com.jakewharton.rxbinding3.view and .widget packages. So I swap the RxView and RxTextView imports for the clicks and editorActionEvents extension imports, and call the functions directly on the views. I could keep the static objects, but that would leave this file out of step with the migration the other files are getting.

Behaviour has to stay the same. The handled lambda moves over unchanged as the trailing lambda of editorActionEvents, so only Done on the repeat field submits. The subscribeOn and filter chains stay as they are, and isValidInput still runs once per event. Everything else in the file that uses RxView or RxTextView probably needs the same treatment, or the imports will not resolve. A test should check that tapping OK and pressing Done each emit one submit when the input is valid, and that other editor actions emit nothing.